When a dish being edited has no picture, saving it can upload the wrong image. The editor stores whatever its picture view shows at a fixed path and then uploads that path. If the view is empty, nothing is written, so an old picture left there from an earlier save gets sent as this dish's picture. An empty view should instead mean "no new picture".

Right now savebitmapbyview returns early when imageView.getDrawable() is null. It never opens the FileOutputStream, so whatever file already sits at that path stays untouched. The caller probably uploads that path no matter what, so a leftover PNG from an earlier dish goes up as this dish's picture. Editing a dish with no image reaches this case, because the editor calls setImageBitmap(null). I could delete the file in the null case. But then the caller would upload a path that does not exist, and I would need to check how the upload step handles a missing file. Writing an empty file keeps the caller's contract: the path is always there, and an empty file means "no new picture". So I set bitmap to null at the start, build a bitmap only when the drawable is a BitmapDrawable or some other non-null drawable, and always open and flush the stream. I compress only when bitmap is not null.

Whatever receives the upload should treat an empty file as "keep the current picture". I still need to confirm that on that side. A test should edit a dish without a picture after an earlier save has left a file at the path. It should check that the file is truncated to zero bytes and that no stale image reaches the stub server.